The upload task and many other classes look up resources such as strings, layouts, view ids and drawables through the hand-kept AppResources holder. We want them to use the project's standard generated R class, so every resource lookup goes through one source that the build keeps current. Toasts and messages should show exactly as they do now.

Right now FileUploadTask imports com.seldenia.AppResources. When an upload finishes without being cancelled, it turns a resultCode of -1, -2 or -3 into a centered toast. A code of -1 shows seldenia_file_too_large, -2 shows seldenia_file_not_found and -3 shows seldenia_upload_error, and each string is read from AppResources.StringIds. A resultCode of 0 shows no toast. I want to point these same names at R.string and swap the import for com.seldenia.R. The branch logic and the early return stay as they are. I'm not adding an alias or a shim that maps AppResources onto R, because the goal is one source of truth. A partial holder would let the two drift apart again.

This has to happen across the project together. ChatGroupActivity$18, FileSendRow and ForwardActivity need the same switch for StringIds, LayoutRes, IdRes and DrawableRes, and probably more classes do too. Every name has to exist under R's matching nested class, or the build breaks. Once nothing refers to AppResources any more, it can probably be removed, but that still needs a look. A test should check that each resultCode of -1, -2 and -3 still shows its matching message.